In the sound-playing code of SwiperAct, the volume variables carry swapped, misleading names: the one holding the current stream volume is called as if it were the maximum, and the one holding the maximum is called "current". The click handler's parameter is also named arg0. This makes the code confusing to read and maintain. The names should say what each value is, with no change in behavior.

Right now the playback path gets the AudioManager, reads getStreamVolume(STREAM_MUSIC) into audioMaxVolumn and getStreamMaxVolume(STREAM_MUSIC) into volumnCurrent, then divides the first by the second. The math is correct, current over max, which gives the ratio passed as left and right volume to soundPool.play. The names are backwards, though, and the comments above each line already describe the right meaning. Anyone reading only the identifiers would assume the division is inverted and might "fix" it into a real bug. I'll rename them to currentVolume and maxVolume and fix the spelling of volumnRatio to volumeRatio. I'm keeping the values, the division order and the play arguments exactly as they are.

While I'm here, I'll rename onClick's arg0 to v, the usual name for a View listener parameter, and update the switch on its id. All of these are local names, so nothing outside this method needs to change. One thing I'm not touching: the ratio can be 0 when the stream is muted. That behavior stays the same. No new test is needed beyond checking that sounds still play at a volume scaled the same way as before.